The view-mapping function still reaches into the wallet package's AuthorizationMapper and PaymentMapper types only to cast its source object and, for authorizations, to get at that mapper's reporter. This ties the mapping code to classes that the wider cleanup is retiring, alongside moving Firebase and Play Services calls onto their public APIs. Payment and authorization mapping should work without those wallet types. A wrong authorization category must still be reported to the app's logging, and the record must still be typed AUTHORIZATION.

In case 11, ViewMapper.apply casts this.source to AuthorizationMapper and null-checks it. If the transaction category is not ORDER_AUTHORIZATION_WALLET, it passes an IllegalArgumentException to authorizationMapper.reporter.report, then builds a Money and a record with PaymentKind.AUTHORIZATION whatever the category. The default branch, which catches every kind outside 0 to 11, casts the source to PaymentMapper before mapping the WalletTransactionInfo, where CREDIT always wins as TOP_UP over ORDER_CANCEL_FEE. The only reason these branches need the wallet classes is those two casts and the reporter field.

I plan to treat the source as a plain Object in both branches and drop the two wallet imports. In case 11 I keep Objects.requireNonNull, so a null source still fails the same way. I send the wrong-category report to the app-wide logger, app.log2.LogHolder.log.error, instead of the mapper's reporter. I could keep the casts and keep passing a reporter through, but that keeps the dependency I want to remove, and the logger already serves that purpose. One behaviour change: a source of an unexpected type no longer throws ClassCastException in these branches. I need to check that nothing later in the default branch reads PaymentMapper fields. The rest of this cleanup moves Remote Config, Crashlytics, component factories and Task continuations onto the public SDK types.

Tests should pin down that kind 11 with a wrong category still returns an AUTHORIZATION record with the same money, category, timestamp and comment, and that the error goes to the logger. A null source in kind 11 should still throw. The default branch should keep its kind ordering: CREDIT maps to TOP_UP even with ORDER_CANCEL_FEE, and only non-credit cancel fees become FINE.